In HomeActivity, a few local names don't say what they hold. One is the generic aBoolean in the location-permission callback. Another is content1, which is really the format string for the "logged in elsewhere" hint. They should be renamed to describe their meaning so the code reads clearly, with no change in behaviour.

The permission subscriber's onNext receives a Boolean called aBoolean and calls YCApp.getInstance().startLocation() only when it is true, so the value is really whether the permission was granted. I'll call it granted. In the remote-login branch (objType 2), content1 holds the result of getString(R.string.login_other_place_hint). A comment there says that string must have exactly one placeholder, and it is then passed to String.format with SimpleDate.getHMTime(). So it is a format string, not content, and the name content1 clashes with the formatted content next to it. hintFormat describes it better.

This is a pure local rename. Nothing outside each scope refers to these variables, so nothing else needs changing, and the dialog logic and the calls to YUtils.setUserEntity stay as they are. The other screens being tidied in the same pass get similar one-for-one renames. No test needs to change; the existing behaviour checks, if any, should still pass.